Several FormatStreamModel accessors (J, f, s, t, y) are declared to return Object. Callers elsewhere expect a boolean, an int and strings. So they have to cast, or they fail to compile where the values feed typed fields and parameters. The accessors should declare the concrete types their callers use.

Today FormatStreamModel declares J, f, s, t and y as returning Object. Every body still just throws UnsupportedOperationException with a "not written yet" message. The problem is only the signatures: code that reads these values treats J as a boolean, f as an int and s, t and y as strings. With Object it needs casts or won't type-check against the typed fields and parameters it passes them into. Around the project, related slots are being narrowed the same way: CacheEntry.itag becomes int and CacheEntry.videoId becomes String, which fits an itag-like int and id-like strings coming from a format. So I narrow the return types rather than adding casts at each call site.

Since the bodies still throw, behaviour does not change. I leave G, e, o and variantTag as they are because I have no evidence of their types. Call sites that currently cast or compare these results to Object probably need a look. A test should check that the signatures compile at the call sites and that each method still throws its UnsupportedOperationException.